The sound player screen and the screens around it do not build as a coherent whole. Its helper callbacks that drive view-model state cannot reach the state they need, and system-volume syncing lives in an inline lambda that force-casts the volume. I want system volume changes to keep the player's volume in sync, and the project to compile cleanly again.

Today SoundPlayerViewModel builds its VolumeObserver in init with an inline lambda. That lambda takes the reported volume, casts it with `volume as Float`, and copies it into playerState.volumeValue. The player's other callbacks, like ExoStateListener, already live as separate classes that take the view model and update its flows. So the volume callback is the odd one out, and the blind cast hides whatever type the observer actually delivers. I want a dedicated VolumeChangeListener that takes the view model, matching the existing listener pattern, rather than keeping a lambda or adding another method on the view model. I still need to check what VolumeObserver passes to its callback, so the new listener writes a real Float to volumeValue without a cast that could throw.

Extracted helpers like this need access to view-model members. That is probably why context and isLoadingFlow are moving from private to internal, with @SuppressLint kept on context. I am not making them public. The rest of init stays as it is, including the registration comment that says descendant URIs notify too. Alongside this, TimerState's fields are renamed to locked and timerUi so they match how this view model builds them, and the PlayState names in ExoStateListener are updated too. A test should change the system volume and assert that playerState.volumeValue follows it.